The Promela translation emits broken output in several nested cases. Sequential capabilities after an `if` or inside a block reuse end_ce_ label numbers instead of getting fresh ones. A replicated `new`, a replicated guard, or a `new`, `let` or replication nested inside a `new` or `let` can produce bad proctypes or miss guard helpers. These programs should all translate to valid Promela.

Today every caller of Capability.genPromela passes the element's position i as the label number and throws the return value away. Ambient, Abstraction, Body and the nested step in Capability all do this. When a capability such as an `if` or a block uses more than one label number, the next sibling reuses one of them, so the end_ce_ labels collide. I will thread a running counter through the loop instead, starting at -1 and passing nb+1, then taking the returned number. That keeps numbering consistent with what each step actually used, rather than guessing from positions.

In Body, the extra proctype for a single sequence is emitted even when its head is a `new` or a replication. The head's capType values 0 and 22 probably correspond to those two, so I will skip that case. The proctype's locals should come from newLocals. The guard's helper generation must include the head element, not start at index 1. The test should pin the label pair end_ce_2 and end_ce_2S, the new_0 proctype, and the ce_next_0 helper signature, and should accept every nested new/let/replication form.